The `isEmpty()` method on the form table model and its implementations does not test for emptiness. Judging by how `commit()` uses it, it tells whether the count has reached its target. The misleading name invites wrong use. It should be renamed to `isFull()`, with behaviour unchanged.

In `DataStorageDb`, `isEmpty()` returns false when `isCountUnknown()` is true. `commit()` disables "newDocument" when `isEmpty()` is true, and its comment says new documents are enabled only while the count differs from the target count. `DataSourceLoader` has the same shape: its `isEmpty()` first checks `isUnlimited()`. So the method really means "at capacity", and the name `isEmpty` reads as the opposite. This is confusing because `DataStorageDb` also has a nearby check that does test `getCount3() == 0`. I rename rather than change the logic, so every result stays the same.

Because `FormTableModel2` declares the method, the interface has to change together with every implementation and caller. That covers `DataStorageDb`, `DataSourceLoader`, and `DataManagementPanel`, where `hasData` is computed from it. That caller reads oddly once the method is named `isFull`, so it needs its own look later. Other implementers or callers probably exist and must be found too. A test should confirm that the enabled state of "newDocument" is unchanged, including when the count is unknown.